The detail request in `LoadDetailRequest` builds its call to "v2/theater_parent/detail_v2" through opaque helpers (`i_2.a_2`, `rc.l_2`, `gc.a_2`, `pc.a_2`) whose meaning is unclear. That makes the request hard to read and maintain. It should be written against the readable RxHttp API, the same way the other request classes and repositories are being updated. It must still send theater_parent_id, parse a `TheaterBean` and behave as before.

Today the invoke function opens a GET-style request with `i_2.a_2.b(url)` and calls `request.b(theaterParentId, "theater_parent_id")`, with the value first and the key second. It resolves an actual type through `rc.l_2.a`, falling back to the declared type. It then awaits `gc.a_2.a(request, parser)`, wrapping `ResParser` in `pc.a_2` only when the actual type differs. I want the same behaviour spelled with named RxHttp calls: `RxHttp.get` for the request, `add` for the parameter, `getActualTypeIfResponse` for the type lookup, `OkResponseParser` for the wrapping and `toAwait` for the call. That matches what the sibling request class and the repositories use. Rewriting it all by hand with OkHttp would split the codebase for no gain.

The one trap is argument order. `add` takes the key first, so the old swapped order must not leak into the new call. The `oc.i_2` import goes away and the rxhttp imports come in. The code after the await should stay untouched. A test should check that the GET targets "v2/theater_parent/detail_v2" with theater_parent_id set, and that a `TheaterBean` is still parsed through the wrapped parser.